The purifier test suite for job D13 (an air purifier outside rooms, opened from its Home tile) has no test for turning the device off. A running purifier's power switch opens a sheet offering soft off or hard off, and nothing checks that this choice works end to end. We want coverage for the whole flow. Soft off is marked by default, and touching either row moves the mark. The chosen mode reaches the cloud and the screen shows it. A soft-off purifier turns back on in auto. A hard-off one leaves the switch disabled.

Today the purifier tests build a purifier on the fake cloud with a PM2.5 reading and open AirPurifierNewActivity. None of them touches the power switch. Touching R.id.toggle on a running purifier opens a dialog titled with air_purifier_turnoff_device. That dialog has two rows, cl_soft and cl_hard, each with a selection image, and a turn_button. I want a test that walks through both off modes and the way back on. Each off result is read from the cloud's desired fan_speed_mode and from the screen's air_work_state text.

First I need the dialog itself. Robolectric's ShadowDialog.getShownDialogs can return stale dialogs. So I filter for one that is showing and contains turn_button, then assert its tv_select_house title. Opening the sheet is done twice, so I put it in a helper, turnOffSheet. The helper waits until the activity's progressDialog is gone before touching the switch. A touch made while a load is still on screen would probably hit the progress dialog rather than the toggle.

The test touches rows through usable(), not performClick, so that it checks the rows can really be seen and pressed. That exposes a problem in AppTestBase.usable. It measures every window with AT_MOST the screen height. A dialog's window wraps its content, which is right. An activity's window has MATCH_PARENT height, though. Measured AT_MOST, a scroll view between the top and bottom bars can come out at the wrong size, and the toggle may then look unusable. So usable() should check the root's layout params. When the height is MATCH_PARENT it measures EXACTLY at the phone's height, and otherwise it keeps AT_MOST. Dialogs keep behaving as before, and screens are laid out as on a phone. Other tests that call usable() on screens go through this path too, so they may need a look once it changes.

For soft off, the test checks the default mark first: image_soft_select selected and image_hard_select not. It then touches hard and back to soft, checking the mark after each touch. It checks the button text equals independentdevice_add_timer_turnoff. After the button is pressed, desired fan_speed_mode should become SOFT_OFF. The sheet should close, the device's isEnabled should be false on the cloud, and the state text should read air_purifier_soft_off.

For the way back, touching the switch of a soft-off purifier should turn it on directly, without the sheet. Desired mode should become AUTO, and tv_auto inside ln_option_out should become selected.

Last, hard off goes through the sheet again with cl_hard chosen. Desired mode should become HARD_OFF and the state text should read air_purifier_hard_off. The toggle must be disabled, because a hard-off purifier can only be turned on at the device. I use idleUntil for the cloud and screen changes, since they arrive asynchronously, and idleFor(0) after touches on the sheet, whose selection changes are synchronous.